The fragment injectors in app.injection implement an unclear interface, sj.a_2, with a method named d, and their factories implement sj.a_2.a_3 with a method named a. They should use Dagger's standard Android injector contract so they read clearly and fit the rest of the dependency-injection setup.

Today DorriLorFragmentMembersInjector5 implements sj.a_2. Its method d casts the target to DorriLorFragment and then sets the child-fragment injector and the view-model factory. A null target passes the cast, and the NullPointerException only comes at the assignment that follows. The other injectors also implement sj.a_2 with d. Some only cast to check the type, and some never cast at all. The factories implement sj.a_2.a_3 and return a new injector from a. These names are unclear and say nothing about the contract. dagger.android.AndroidInjector, with inject and Factory.create, describes the same shape. So I am switching to that type and leaving the bodies alone, rather than adding a wrapper or an adapter around sj.a_2.

I have to change every implementer and factory together, and also any caller that invokes d or a. Those callers still need a look, along with whether sj.a_2 is still referenced anywhere. Tests should pin down that inject on DorriLorFragmentMembersInjector5 still sets both fields and still throws on a null target or a wrong type. They should also check that each factory's create still rejects null input and returns an injector.